The keys for argument bundles and intent extras ("shipment_id", "edit_step_id", "customs_item_id") are typed as raw strings in every fragment, activity and presenter of the add-shipment flow. A single typo would silently break data passing between screens, so the keys should come from one shared definition.

Right now CostEstimationFragment.newInstance puts the shipment id under the literal "shipment_id". BaseShipmentPresenter.setupExtras reads it back with its own copy of that literal and throws if the key is missing. The same pattern repeats in PreviewCustomsItemsFragment, ShipmentSummaryFragment, CustomsItemFragment, DeliveryTimeFragment, ShipmentEditActivity and several presenters, along with "edit_step_id" and "customs_item_id". Nothing ties the writer to the reader, so a spelling mismatch would only show up at runtime as the "Shipment id is required" exception or as a null edit step.

I'll point every site at constants in a util Extras class: SHIPMENT_ID, EDITSTEP and CUSTOMS_ITEM_ID. Here that means importing Extras and using Extras.SHIPMENT_ID in newInstance. The constant values probably need to stay equal to the old literals, so any bundle still carrying the old keys keeps working. I'm also swapping the Realm "id" field literal for Customsitem.KEY_ID in the same spirit. Any remaining literal readers still need a search. A test should check that a fragment built by newInstance yields a shipment id that setupExtras accepts.